The code that orders track groups and tracks uses a field-by-field comparison helper whose API is inconsistent. It has different entry points in different places, and overloaded compare methods that hide whether ints or comparator-based values are being compared. I want one consistent chain API with explicit method names, used everywhere, with sorting results exactly as they are today.

In this comparator, the group case builds a chain from the sign of TrackCandidate.comparePreferences on each list's best candidate under kind 7. It then compares the list sizes, so larger groups come last, and then the top candidates under kind 8 using a kind-8 SortKeyComparator. The quality case starts from ActiveCompareChain.INSTANCE, compares quality through `order` and then resolution through `order`, and calls result(). The overloaded compare hides that the size step is an int comparison while the others go through a comparator. I am moving to the shared CompareChain. Its ACTIVE instance starts a chain, compareInts and compareWithComparator make the kind of each step explicit, and getOrder returns the first non-tie result. VideoVariant is being moved the same way, so keeping the old names here would leave two APIs alive.

For the group case I need a chain that starts from an already computed sign. I am using ComparisonChainImpl.ofSign for that rather than starting from ACTIVE and feeding the sign in through a step. I should confirm that ofSign maps negative, zero and positive to LESS, ACTIVE and GREATER, or to something equivalent. The quality and resolution values are passed as Objects to compareWithComparator with `order`, which matches the old call. Collections.max still throws NoSuchElementException on an empty list, and the comment keeps saying so. Tests should pin down four things: groups tied on their best candidate order by size with the larger group last, further ties fall to the kind-8 top candidate, quality decides before resolution, and resolution breaks quality ties.